When the student-evaluation screen receives an evaluation list the app can't read as JSON, the parse error escapes the response handler. The spinner still closes, but the bad reply should be tolerated: treat it like an empty list, with tabs staying inert and no crash.

In StudentEvaluateActivity, the getUserEvaluate listener parses the response with Gson inside a try whose finally dismisses the progress dialog. Because there is no catch, a malformed body makes Gson throw JsonSyntaxException. The dialog still closes, but the exception leaves onResponse uncaught, probably taking the app down on the main thread. The same pattern of unguarded fromJson calls is being fixed in the login and splash screens, where null results are also checked.

I want to add a catch for JsonSyntaxException between the try and the existing finally, and only print the stack trace. setData is skipped, so the tabs behave as they do for an empty list. I'm catching only that exception rather than everything so that unrelated bugs in setData still surface. The comment should say that an unreadable list is treated like an empty one. A test should feed non-JSON text and check that there is no crash, the dialog is dismissed and no data is set.